When login fails on the server side, the error report from LoginPresenter reaches the UI callback's onSetErrorInfo on the background thread that is running the connection. The screens behind that callback expect to run on the main thread. Error reports raised during login should arrive on the main thread.

Inside LoginPresenter's background work, the SetErrorCallBack I register on the user object forwards setErrorInfoListener straight to callBack.onSetErrorInfo. The current comment already admits this: a report raised during connect() reaches callBack on the worker thread. The screens behind callBack expect to be on the main thread, so this is a threading bug, not a logic bug. The fix is to wrap the forward in a Handler bound to Looper.getMainLooper() and post a Runnable that calls onSetErrorInfo with the same three arguments. I keep it inside the listener, not in onPostExecute, because the report fires mid-connect and may fire more than once. The captured parameters have to be effectively final for the anonymous Runnable, and they are, since they are never reassigned.

The test should make validateuser throw on the stub server. It should check that the login still ends with "网络请求错误" and that every onSetErrorInfo call recorded the main looper's thread. In that scenario I expect two reports.